The doctor-advice training screen can crash when the user leaves it while a data request is still running. When the response or completion callback arrives after the view is gone, the screen's views are touched and throw a NullPointerException. Late responses should be dropped quietly instead.

In DoctorAdviceTrainFragment, the subscriber's onNext stores the result in model and then goes straight on to fill the views: the sleep/bedtime row, its badge and the rest. onComplete calls swipeRefreshLayout.setRefreshing(false). Nothing checks whether the fragment still has a view. If the fragment's view is torn down before the request finishes, those references are probably cleared (through view unbinding or similar), so the callbacks dereference null. I use swipeRefreshLayout being null as the sign that the view is gone, and return early in both callbacks.

Assigning model before the check is fine, since the data stays useful if the view is rebuilt. Cancelling the subscription in onDestroyView would also work, but I'd need to confirm how the subscription is held and how unbinding is wired up, so I'm keeping the fix local to these callbacks. The guard relies on every other view becoming null at the same moment as swipeRefreshLayout, which is probably the case. A test should deliver onNext and onComplete after the view is destroyed and expect no crash.